Long-pressing a category in the Movies/Series lists opens a menu with "move" and "hide" entries. Right now "hide category" acts on the catalog directly, with no PIN check. Anyone holding the remote can hide categories, even when a parental PIN is set. Hiding a category should go through the same PIN check as other protected actions: ask for the PIN when it is needed, and hide only after it is confirmed. The move entry should keep working, and the rest of the menu should stay the same: its title, labels and order.

Today `CatalogTask`, in its kind 1 branch, builds a `MenuSection` titled with the category name. The section has two `TitledItem`s. The first is "a_move_cat", backed by a `TextSetAction` over `this.sink`. The second is "a_hide_cat", backed by a `CategoryAction` that receives `this.index` cast to a `CatalogModel`, plus the default category, the label, the category and the `entries`/`seen` holders. The menu is then pushed into `this.counter`. Nothing in this path asks for a PIN, so the hide is never gated.

My plan is to give `CategoryAction` a `PinGate` in place of the catalog model. Its `d()` wraps the work in `runOrRequestPin`. That work hides the category for the source and kind, clears the selection when the selected id equals this category's id, and bumps the version holder so the list filters again. Putting the gate inside the action keeps the check at the point where the hide happens. The alternative is to check the PIN when the menu opens, but that would also block "move", which does not need protecting.

So `CatalogTask`'s constructor takes a `PinGate` in the slot where it took a `CatalogModel`, and the cast in `invoke` has to match. Every place that builds a `CatalogTask` with a catalog model needs updating; I still have to find those callers. The move item's sink is now cast to the `J.b0_2` holder type, the same type the move-mode handler uses for the moving category. That cast also has to line up with what callers store in `sink`. The class now declares `Lambda<Object>` and `w3.c_2` instead of the raw `Function1`. The `ErrorDialogDefaults.prepare()` call goes away, and the preparation before the hide item becomes `JsonHelper.prepare()`, matching the one before the move item.

A test should cover these cases:
- Hiding without a verified PIN requests the PIN and leaves the category visible.
- Once the PIN is confirmed, the category is hidden and the version rises by one.
- The selection is cleared only when it equals the hidden category's id.
- The menu still has the move and hide items in that order, titled with the category name.